Tests that need a paying user rely on a shortcut built into the backend stub server, so the stub itself carries test-only behaviour. The stub should act like the real backend and answer unpaid by default. Paid-user tests, including the Help and store test, must keep working.

Right now aPaidUsersHelpOffersTheFaqAndWritingToTheExperts signs a user in and calls server.markPaid(u.key) before it starts home and taps Help. That puts a payment backdoor on the server object. I want the server to stay a plain backend replacement and to move the payment step into a separate test-only helper in the stubserver package. The helper takes the server and a user key. Working under the store lock, it gives the user an active subscription and a successful transaction for each package in the data file. It skips packages that are already active, and it bumps the user's profVer so the app fetches the paid profile again. An unknown key throws, so a typo fails loudly.

In this file, I add the import and replace the single call. Every other test that uses server.markPaid needs the same edit. The server method can probably be dropped after that, but I still need to check for other callers. The test keeps its assertion that a paid user's Help tab shows ContactUsFragment, which confirms that paid state still reaches the app by this route.